Tidy up the upgrade-to-Pro screen's activity code. The view-cache lookup holds a needless local alias of the cache map, and the upgrade button's click listener carries a redundant cast plus extra parentheses. Both should read plainly, with behaviour left unchanged, so the class is easier to maintain.

Right now findCachedView copies this.viewCache into a raw Map local called cache, then reads and writes through that alias. The alias gives nothing: it points at the same field, and the method already suppresses unchecked warnings because of the raw get and put. I can use this.viewCache directly for both the lookup and the put. The caching logic stays the same: it falls back to findViewById on a miss and stores only non-null results.

In onCreate, the anonymous View.OnClickListener is cast to android.view.View.OnClickListener, which is the same type, and wrapped in extra parentheses. I'll drop the cast and the wrapping and keep the listener body calling openProStore with the activity and the clicked view. Nothing else should need to change. A quick check should confirm that tapping the upgrade button still reaches openProStore and that repeated findCachedView calls return the same cached view.